The account main screen tests cover signing in and reaching the inbox, but nothing checks that switching groups from the navigation drawer works. A signed-in user should be able to open the drawer, tap the header to see their groups, pick another group (for example "Northwind Events"), and have the app come back up in that group with its own sections. In this case that is an empty inbox, not the previous group's messages. Without a test, a regression here would go unnoticed.

The existing tests in AccountMainTest sign in as ada@example.com, start to MainActivity with `start.startToMain()`, and wait for known inbox text such as the cinnamon buns message. There is a helper that gathers screen text, but nothing locates a particular visible view by its text. Group switching goes through the drawer: `R.id.drawer_layout` holds the drawer, `R.id.group_picker_container` in its header switches it to the group list, and the list sits under `R.id.navigation_drawer_content_view_pager`. The expected behaviour on choosing a group is that a new MainActivity starts in that group. I should still look at the app code to confirm this.

I open the drawer with `openDrawer(GravityCompat.START, false)` so no animation is involved, then settle. Next I click the picker container and settle again. The view pager may keep off-screen pages holding TextViews with the same text, so I need a small recursive `viewWithText` helper that only matches TextViews that are `isShown()` and whose text `contentEquals` the target. The row's click listener is probably on a parent layout and not on the label, so I walk up through `getParent()` until some view `hasOnClickListeners()`, then perform the click. If the row cannot be found, I fail with `AppStart.screenText(main)` as the message, so the failure shows what was actually on screen.

The test has to pin down three things. After settling, the resumed activity is still a MainActivity. It is a new instance, not the old `main`. Its content is Northwind Events' inbox, which shows "No results found" and does not contain "cinnamon buns". That last check proves the sections were reloaded for the new group rather than left from the old one. Adding the two drawer imports and the `viewWithText` helper are the only other edits the file needs.